The variable summary rows currently show each variable through a generic header. The row's content should instead render the variable's details, so these rows match the detailed variable cards elsewhere. The choice and check cards being introduced elsewhere should show the same details as these rows.

In both branches of VariableSummaryContent, when the group is not skipped, the row draws its selection control and then calls UiHelpersKt.variableHeader with the variable and EmptyModifier.INSTANCE before closing the row with a single endGroup(true). The comment makes clear that no inner column group opens, so the content call has to stay self-contained. The wanted look is the detail rendering in StatComposeUtils. That helper is also feeding new choice and check cards through ColumnRowLambda, kinds 2 and 3, so I swap both call sites to StatComposeUtils.VariableDetails(variable, composer, 0). It takes no modifier argument, so EmptyModifier goes away.

I need to check that VariableDetails opens and closes its own groups in balance. Otherwise the lone endGroup(true) would close the wrong node. A test should render each branch, selected and unselected, and assert the variable's details appear under the selection control with the group structure intact.